In BannerSDK, the field holding the Ali banner ad listener is named with a capital letter (`Listener`). That name reads like a type name, and it clashes with the lowerCamelCase used for every other field in the class. The field should follow the normal Java field convention so the code is easier to read and maintain, with no change in behaviour.

The class keeps an NGABannerListener in a private field called `Listener`. The constructor assigns it an anonymous listener, and the load path passes it to `mProperties.setListener` before calling `asdk.loadAd`. With the capital L, a reader can take `Listener` for a class reference, and it sits oddly next to `mController`, `mProperties` and `mAdListener`. I'm renaming it to `listener`. I could have used the `m` prefix that most fields here carry, but `_mContainer` and `bannerRefresh` already show the prefix isn't applied everywhere, and plain `listener` is the least surprising fix for a field that was simply mis-cased.

This is a pure rename inside one private field, so only the declaration, the assignment in the constructor and the `setListener` call need to change. It has no effect on the anonymous class body or on how the SDK gets the listener. Before finishing, I still need to search the rest of the class for any other reference to `Listener`. Since the field is private, nothing outside the class can depend on it. No new test is needed beyond confirming the class compiles and the banner still loads and shows as before.